The surface-tint helper in app.util is named SurfaceSizes, and its methods getSurface1Size and getSurface2Size return colour values, not sizes. That misleads anyone reading the bottom sheets, help and pro screens. It should be named for what it returns, with behaviour unchanged.

Today BottomSheetPlace's applyAccentTint builds a SurfaceSizes from requireContext(), calls getSurface2Size(), and passes the result straight into ColorStateList.valueOf as the tint for locationDetailsContainer. So the "size" is really a colour int. Several callers already carry comments to that effect, for example "The returned int is used directly as the tint color". The naming is the problem, not the behaviour. I rename the class to SurfaceColorProvider and its methods to getSurface1Color and getSurface2Color. In the callers I rename the lambda parameter and locals from size or surface2Size to color or surface2Color. Adding new colour methods next to the old names would leave the misleading API in place, so I do a clean rename instead.

Every user has to move together: the Sms, Wifi, Event and Text sheets, AppChooserAdapter, ProVersionFragment and HelpGeneratorFragment. HelpGeneratorFragment's comment also names the method and needs the new name. Any other users probably need a project-wide search. A test should confirm the renamed methods return the same colour values as before, so every tinted container looks the same.